In ManagerAbroadLandDAO, the parsed response status in each of the three request callbacks is held in a local named `tmp`. The name says nothing about what the value is, which makes the success checks harder to read and review. The wanted outcome is a descriptive name that makes the intent clear, with no change in behavior.

Each of the three response handlers in ManagerAbroadLandDAO does the same thing. It parses the "status" object from the JSON with ManagerStatus.fromJson, keeps it in a local called `tmp`, and goes on to read the "data" array only when `tmp.succeed == 1`. The name `tmp` suggests a throwaway value, but this object decides whether the response is treated as a success. A reader has to look back up to learn what it holds. I'll rename it to `statusResult` in all three places so the handlers stay consistent.

This is a pure rename. Each variable is local to its own try block, so nothing outside these callbacks refers to it, and no other file needs to change. I still want to confirm that `statusResult` doesn't clash with another local or field in those scopes. The `succeed == 1` comparison and the JSON keys stay exactly as they are. No new test is needed. The existing behavior for a succeeding status and a failing one should simply hold, and a compile check covers the rename.